Our one-argument callback classes, such as ButtonEnabledBinder, implement an interface with an unclear name, ha.l_2, instead of Kotlin's standard single-argument function type. Readers cannot tell what contract they satisfy, and Kotlin callers cannot pass them directly as ordinary lambdas. They should implement the standard function type.

ButtonEnabledBinder takes a kind and the CloseStep3Fragment. It enables the confirm button exactly when the observed Boolean is false, and it declares itself as an ha.l_2. The same ha.l_2 type shows up across the codebase: as the supertype of observers like CloseStepCallback, FunctionRef and StaffDataCallback, and as a field and constructor type in InitializerEntry and OwnerAdapter. These classes take one argument and return Unit or a mapped value, so the interface is probably just a one-argument function. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and leave the body alone, because invoke's behaviour shouldn't change.

I'd rather move everything to Function1 than keep ha.l_2 as an alias, so every implementer and every field holding one sees the same type at the same time. A leftover reference would stop compiling or mismatch, so I still need to search for remaining ha.l_2 uses. Whether ha.l_2's invoke signature really matches Function1's also needs a look. A test should check that the button is enabled for false and disabled for true.